The composable bodies in this card view, and in several sibling classes, talk to the Compose composer through single-letter calls such as P, Y, q(false), S and RecomposeScopeImplKt.a. Nobody reading them can tell which call opens a group, which closes it, or which decides whether to skip. The comments have to explain each one. I want these calls to use the composer's real, descriptive method names in every affected file, so the group pairing and skip logic can be read directly. Behaviour, group keys and the flags passed must not change.

Right now the case-0 body of HorizontalCardContent2 asks impl.P(changed & 1, (changed & 3) != 2) whether to compose. If the answer is no, it calls impl.S(). If yes, it opens a keyed group with impl.Y(key) and closes it with impl.q(false) on each branch: once for the null onClick path, once around ClickableHorizontalCard, and again around the HorizontalCardSurface-or-empty choice. Cases 1, 2 and the default forward RecomposeScopeImplKt.a(1) into the three view hosts. The logic is sound. The trouble is only the names: the comments carry all the meaning, and the calls alone give none of it.

The fix is to call the composer by the names its methods actually have. P becomes shouldExecute, Y(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), S becomes skipToGroupEnd(), and RecomposeScopeImplKt.a becomes updateChangedFlags. I could add wrapper helpers in this class with readable names, but that would be one more indirection per file and would not line up with the sibling classes. ProvisioningSwitchRow, MusetteCardComposable and ConfirmPlanContentLambda2 are moving to the same real names, including T, m, c0, S, l and m0 on the node-creation path. Using the API directly keeps all of them consistent.

There are a few traps. First, shouldExecute takes its arguments in the opposite order from P: the boolean "changed" test comes first and the skip bit second. Every call site has to be swapped, not just renamed. Since the types differ (int and boolean), a missed swap should fail to compile rather than silently misbehave. Second, q(false) loses its argument and becomes endReplaceGroup(). I have to be sure each q(false) I convert really closes a replace group opened by Y on the same path. Every branch still needs exactly one start and one end, and the empty-group branches (keys 1656531434 and 1300362337 here) must keep opening and closing. Third, the integer keys, the ComposableLambdaKt.b keys, and the flag literals 1572870 and 60 stay as they are, because changing any of them would change how the composition reads on recompose. The names ComposableLambdaKt.b and the Unit constant usage in this file stay as they are here. In ConfirmPlanContentLambda2, Unit.a moves to Unit.INSTANCE alongside these renames.

The comments in this file still mention Y(key), q(false) and P by their old names. They probably need a look so they don't contradict the calls next to them. The other files that make these calls, beyond the ones I know about, also need the same treatment. Otherwise the project will mix both spellings or fail to build.

For testing, the point is that nothing observable changes. Rendering the card with and without onClick should produce the same tree as before: the clickable card when a handler is set, and the plain surface when it is null. A recompose where the low two bits of changed equal 2 should still skip the body. A build that compiles cleanly across all touched files also confirms the argument swap for shouldExecute was applied everywhere.